Dialogs shown through AlertDialogBuilder.show() keep only some of what the caller set up: title, message, cancelable flag, cancel listener, the three buttons and a plain item list. Anything else configured on the builder is probably dropped. Every configured setting should reach the shown dialog.

Right now show() casts params to d_2 and copies fields into a fresh AlertDialog.Builder by hand. It sets the title from p.d, the message from p.f, cancelable from p.m and the cancel listener from p.n. It adds the positive, negative and neutral buttons and the item list only when p.g, p.i, p.k or p.p are non-null. Any other field the params object holds, such as an icon, custom view, choice lists or a dismiss listener, probably never reaches the dialog. This hand-written list would have to grow with every new setter. The params object already has an apply(builder) method that pushes its whole state onto an AlertDialog.Builder, so I call that on the builder built from p.a instead of extending the list.

I still need to check that apply treats null button labels and items the way the current guards do, so no empty buttons appear. I also need to confirm it carries over cancelable and the cancel listener. A test should set something the old copy skipped, an icon for example, call show() and check that the dialog has it. It should also check that title, message, the three buttons, items and cancel behaviour still come through.